The XML/XHTML parsers call their node helpers as free functions with the node passed first, for example getStringContentFromSpanItemOrNull(node, "startTime") and getChildElementOrNull(node, "…"). Next to the code that already uses receiver-style calls, this reads awkwardly and makes it easy to mix up which node a lookup runs against, especially where a parser reads from both a parent node and a sub-node. I want the parking ticket order parser, and its sibling parsers, to read those helpers as calls on the node itself. Every field must parse exactly as it does today.

ParkingTicketOrderParser builds an order from a node. It looks for an optional div with itemprop='vehicle'. If that div is missing, vehicle stays null. If it is present, the "plate" span is required, and countryPlate, category, label and the hyphenated "region-plate" are optional. Those values go into an OrderVehicle. The parser then reads the href attributes of the pos and parkFacility anchors, plus a run of optional spans: proposalId, the times, duration, posAddress (which feeds posName), posImage, posLabel and the event fields. Every one of these lookups goes through a helper that takes the node as its first argument, and that makes the vehicleNode-versus-node distinction hard to spot at a glance. Latitude and longitude come from XhtmlUtils.getStringContentFromAttrByXpath, which is a different helper with a different argument order.

I plan to call the helpers as extensions on Node, so each line becomes node.getStringContentFromSpanItemOrNull("…") or vehicleNode.getStringContentFromSpanItem("plate"). The receiver then sits right in front of the item name, and the vehicle block clearly reads from vehicleNode while the rest reads from node. I could have kept the free functions and just named the arguments, but ParkingTicketParser is moving to the same receiver style with sub. Mixing the two styles across parsers would be worse than what we have now. I am leaving the XhtmlUtils coordinate call alone. It works on attribute content, not span text, and it sits in a utility object rather than with the per-node helpers, so changing it belongs to a separate decision.

Behaviour has to stay the same call for call. The required getStringContentFromSpanItem must still fail when "plate" is missing inside an existing vehicle block. The OrNull variants must still return null. getChildElementOrNull must still return null so that the ?.getAttribute("href") chains give null for pos and parkFacility. The literal item names, including "region-plate" and "posAddress", must not change. Coordinates are untouched, so a non-numeric value still throws NumberFormatException and a missing one still gives null.

Other code has to move with this. The helpers need extension-form declarations on Node, probably replacing the AParser-level functions. Every parser that still calls the old form has to be updated, ParkingTicketParser among them, including its getBooleanContentFromSpanItem. I still need to search the rest of the project for remaining callers before removing the old signatures.

Tests should pin down the parser output against sample XHTML. Without a vehicle div, vehicle is null. With the div but no plate span, parsing fails. With all spans present, every field is filled, regionId comes from "region-plate" and posName from "posAddress". Missing optional spans and anchors give null. A non-numeric latitude still throws.